The SBP new purchase screen drives QR code activation through the QR code presenter, but the presenter does not answer to the calls that screen makes. Confirming a purchase, choosing a signing key, returning a signed document and closing need to reach the existing presenter logic.

The presenter already has the steps of the flow: setPurchaseInfo activates the QR code for a purchase, signDocument takes a SignKeyParam, showDocumentState handles a DocModel, and saveDocument closes the payment link. SbpNewPurchaseActivity speaks in terms of its own events (purchase confirmed, key selected, signed document back from the fingerprint password screen, close). Those names do not exist on the presenter, so the screen cannot run the flow. I am adding thin final methods that forward to the existing ones rather than renaming them, because other callers probably still use the current names and the logic should stay in one place.

One subtlety is that signDocument becomes overloaded, once with SignKeyParam and once with DocModel. A call with an untyped null would be ambiguous, so call sites need a look. I also need to check whether saveDocument alone really leads to the screen closing, as onClose promises. A test should pin down that each entry point forwards its argument, unchanged, to the matching existing method, and that the two signDocument overloads route correctly.